Several Robolectric tests each carry their own copy of a loop that idles the main looper until a background result shows up, each with its own timeout, sleep and failure message. The duplicated waits are tedious to maintain and give vague errors. One shared wait with descriptive failure messages is wanted.

In ServiceNotificationColorTest, the test builds ScreenService and then spins inline. The loop idles the main looper and sleeps 20 ms until shadowOf(service).lastForegroundNotification is non-null, failing after 10 seconds with "no foreground notification". ThemeScreenSaveTest has the same loop. GalleryPickerActivityTest and BottomSheetGalleryPickerTest each define a private idleUntil with 5 seconds, 10 ms sleeps and a bare "timed out". MyListEditTest has its own waitFor. They all exist because background loads post their results to the main looper.

I'll put one top-level function in lib.page.core that takes a description, a timeout defaulting to 10 seconds, and the condition. It fails with "timed out waiting for …". I choose a free function over a base test class because these tests already use different runners and configs. The gallery tests pass 5_000 to keep their own limit, but their sleep changes from 10 ms to 20 ms. Each file drops the Looper import only where nothing else still uses it. ThemeScreenSaveTest and MyListEditTest still idle the looper directly, so they keep it. No new test is needed. The existing tests exercise the helper, and they should still pass.